The photo storage paths in Until are hard-coded strings: the root "Photo_Frame_Pro", the album "Beautiful Photo Frame Collage" and the temp folder "Photo_Frame_Capture". Renaming or rebranding the app means editing code here. These folder names should instead come from the shared library's central configuration.

Right now the ORIGINAL and TEMP cases in Until build mediaStorageDir from Environment.getExternalStorageDirectory(). Each then nests one literal subfolder inside the literal "Photo_Frame_Pro" root. I am already replacing scattered literals elsewhere: the camera action string becomes MediaStore.ACTION_IMAGE_CAPTURE, "connectivity" becomes Context.CONNECTIVITY_SERVICE, the permission request code 999 becomes its named constant, and "/5" now follows the tutorial array length. These folder names belong in the same cleanup. They are app-level settings, so keeping them in com.bramerel.frame.lib next to the other library config is better than keeping private constants inside Until.

I will point both cases at the library config's root, album and temp names and import that class. The values must stay byte-for-byte equal to the current strings. Otherwise existing users' photos end up in a different folder and earlier saves seem to vanish. I also still need to check whether any other code builds these paths with its own literals. One example would be FileProvider path XML, which cannot reference a Java constant. A test should assert that getOutputMediaFile-style calls for ORIGINAL and TEMP resolve to the same absolute directories as before.